Fragments in the uobam feature module each fetch `UobDependencies` from the application context in a different way: `resolve`, `unwrapAs`, `EntryPointLookup`, `getDependencies`, `DependencyLocator` and `DependencyAccessor`. That inconsistency makes the injection path hard to follow and maintain. Every fragment should obtain it through one standard, uniform mechanism.

In `UobSignup3FormerUsFragment`, `initDependencyInjection` gets `UobDependencies` by calling the `resolve` extension from `util` on the application context. It then builds `DaggerUobFragmentComponent` and injects the lateinit `viewModel`. Sibling fragments do the same job through several other helpers, from the `entrypoint`, `di` and `common` packages. The helpers all appear to fetch an entry point from the application, so the variety adds nothing except indirection. I'll replace each call with Hilt's `EntryPointAccessors.fromApplication(context, UobDependencies::class.java)`, which probably does what the helpers do. I'm choosing it over keeping any one homegrown helper because it is the library's own API and needs no project wrapper.

Each file needs the import swapped and the old one dropped. Ordering matters: injection must still run before `accessViewModel` touches the lateinit field. I still need to check whether the helpers are used anywhere else before deleting them. I also need to confirm that `UobDependencies` is annotated as an entry point installed in the singleton component; otherwise the cast fails at runtime. A test should open each fragment and assert that its view model is injected.